MainActivity no longer builds against the updated shared activity and fragment API. Extra data is now read through a method, `dispatchKeyEvent` in the base contract takes a nullable `KeyEvent`, and `MessageFragment` exposes its message-count callback as an assignable action property. The screen must compile again and behave as before: same tab choice, same badge rule, same back-key handling.

Today MainActivity reads `extraData` as a property and parses it as the starting tab, falling back to 0. It registers the badge handler through `setOnMessageNumChange` with a plain lambda. It overrides `dispatchKeyEvent(event: KeyEvent)`. The base contract has moved on. `IViewPage` now declares `dispatchKeyEvent(event: KeyEvent?)`, so the non-null override no longer matches. Extra data is probably only reachable via `getExtraData()`. The fragment's count callback is now an `onMessageNumChange` property typed as `IAction1`, so a bare Kotlin lambda won't fit. `BrowserActivity` is adapting the same way, with `onBtnBackClick = IAction1 { ... }`, so I'll follow that pattern rather than inventing an adapter.

For the key event, I keep `back2HomeFriendly` taking a non-null event and assert with `event!!` in the override. Returning false on null would mean quietly skipping the back-to-home handling. The assertion does rely on the framework never passing null; a null event would throw. The `Integer.parseInt` behaviour stays as it is, and it still throws on non-numeric extras.

A test should pin down five things. Extra "2" opens tab 2, and a missing extra opens tab 0. A count of 150 shows "99+" and a count of 0 hides the badge. The back key still goes through `back2HomeFriendly`.